The fullscreen bottom sheet base class sets its dialog style with a raw numeric resource ID. That number is fragile: it can point to the wrong style, or to nothing, whenever resources are regenerated. The dialog should reliably get its intended fullscreen bottom sheet theme.

In onCreate, FullscreenBottomSheetDialogFragment calls setStyle(STYLE_NORMAL, 2132083634). A literal like this only matches a style for as long as the generated R values stay the same. Any resource added, removed or renamed can shift IDs, and then every subclass quietly ends up with some other theme or a crash at inflation. The fix is to refer to the style through its symbolic R.style reference, so the build resolves it each time. I'll point at R.style.FullscreenBottomSheetDialog and import com.lorvenia.joy.R.

One oddity is that the binding comes from com.lorvenia.common.uikit, yet the R class I import is com.lorvenia.joy. I need to check that the style is actually declared in the resources that R class covers. If it isn't, I have to add it there, with the window attributes that give a fullscreen bottom sheet. A small test should create a subclass and assert that the dialog's theme matches the named style.